In the follow list screen, some code is harder to read than it needs to be. A request result is stored in a throwaway variable before it is subscribed. The tag loop names its item `interestName` even though it walks `tagNameList`. Tidy both without changing behaviour, in line with similar cleanups elsewhere.

In `addFollow`, the code builds `request(Api.followLawyer(id)).transformMsg(this)` and stores it in `observable`. It uses that variable only once, on the next statement, to call `subscribeTo`. The local adds nothing, so I chain `subscribeTo` straight onto `transformMsg(this)`. The error and success callbacks stay as they are, so `hideLoadingView` is still called on failure as before. The same chaining applies in the `readMsg` of the notice detail screen, so the screens read alike.

The tag adapter iterates `item.tagNameList` but calls each element `interestName`. That looks left over from some other list and misleads a reader. I rename it `tagName` to match the list it comes from. `removeAllViews`, the inflation of `adapter_tag_item` and `addView` are untouched. Both edits are renames or restructurings, so any existing follow and tag-rendering checks should pass unchanged.